Picking a watchlist from the picker is handled unevenly. A plain selection goes to the view model as a raw action, while "navigate" goes through a separate event call with an edit-mode value. The sort-reset confirmation sheet is built by hand inside this shared callback, and the snackbar is posted through the fragment's binding. I want both picker outcomes to reach the view model through one event path, each tagged with its kind. The callback should only dispatch, and should no longer build dialogs. The snackbar should be shown by the fragment itself. This makes watchlist interactions easier to follow and change.

NavWatchlistCallback is a Function1 whose kind chooses the handler. For kinds 0 and 1 it casts p1 to a UUID and posts Unit to watchlistsLiveData. After that the two paths split. Kind 0 wraps the id in WatchlistIdAction and pushes it into inputConsumer. Kind 1 calls sendEventSource with WatchlistEditMode.Navigation. So the same kind of input, "the user picked watchlist X in some way", reaches the view model through two unrelated doors. The feedback branch also does more than dispatch. It posts the snackbar through fragment.binding?.root. On ConfirmSortReset it inflates BottomSheetBinding, builds a BottomSheetDialog, sets a max width and a DialogShowListener, and stores the sheet on fragment.bottomSheet.

I plan to route both picker kinds through one view-model call that takes the id and an event value. Default goes with kind 0 and Navigation with kind 1. I prefer this to adding a second action type for inputConsumer, because the navigation path already takes an id plus a mode, and extending that shape covers both cases. While I'm here, the declared type becomes Function1<Any?, Unit>. Nothing useful is returned, and the existing `return Unit` statements still compile. The picker call site in NavWatchlistFragment gets simpler as well. It passes the anchor, the watchlist list and the current id, not the context, fragment manager, names and menu fields.

For the snackbar, the fragment gains a method that dismisses any previous snackbar and shows a new long one with snackbarCallback attached. The callback only posts to fragment.view with the same 100 ms delay. The edge case is a view that is already gone. A null view still skips the post silently, which keeps the current behaviour. The method itself uses binding.root, though, so I need to confirm that binding is still valid when the delayed runnable fires after the view is destroyed.

I'm dropping the ConfirmSortReset branch from this callback. Before that I have to check whether that feedback is still emitted. If it is, it needs a handler somewhere else. If not, its type and the pieces that only served it can go: BottomSheetBinding use here, BenefitsFlag(0), DialogShowListener kind 1, the setMaxWidth import and fragment.bottomSheet. Until that check is done, feedback that matches no branch simply falls through to return Unit.

Tests should pin down a few things. Kind 0 and kind 1 each post to watchlistsLiveData and send the matching event with the right id. A non-UUID p1 still throws ClassCastException. ShowSnackbarFeedback leads to exactly one snackbar after the delay, and none when the view is null. UpgradeFeedback starts the subscription activity. ToggleFeedback selects the page and sets FAB visibility from fabHidden.